The checkout payment tests cover 3-D Secure but not Klarna, so nothing checks that a customer can pay with Klarna end to end. On the UK store, where the customer's addresses are in the country Klarna needs, choosing Klarna and tapping pay should open the Klarna page and show its payment view and pay button. While Klarna has not approved the customer, tapping pay should keep the page open. Once Klarna approves, the page should close and return its result, and checkout should reach confirmation with an order number. Today a regression here would go unnoticed.

Right now the test class opens checkout against a local BackendServer, goes to the payment step and picks options through `choose`. `choose` finds the payment options recycler as a plain View, idles until the option's label is found in it, then clicks that row's `payment_method_layout`. This works for 3-D Secure. It probably fails for Klarna, because Klarna is likely further down the list. A RecyclerView only binds the rows that are on screen, so the label may never be in the view tree and waiting alone won't help.

So I'll type the field as a RecyclerView and have `choose` act as a customer would. If the name isn't there and an adapter is attached, it scrolls to the last position, then checks again. Scrolling straight to the end is simpler than searching position by position, and it is enough while the list is short. If it grows long, Klarna could end up in the middle and off screen. I'll leave that limit out of the doc comment rather than build for it now. I'll switch the loop to `waitFor(checkout, ...)` so the scroll can be laid out between checks. I still need to confirm that helper exists with that signature, or add it.

Klarna only works when the customer's country matches the store. The new test therefore runs with Robolectric's `@Config(qualifiers = "en-rGB")`, so the UK store is selected. That assumes the app derives its store from the locale, which I should confirm. The test then opens payment with default data and tells the server to authorise payments. It chooses "Klarna", waits for `payment_button` to enable and clicks it. It takes the next started intent from checkout and launches `KlarnaActivity` from it.

On the Klarna page I wait until `klarna_payment_button` and `payment_view` are both shown. Here I want to pin down the behaviour around declines. The SDK's `KlarnaPaymentView` needs a switch to approve authorisations. It starts out declining, so the first click must leave the activity open (`!isFinishing()`). After `KlarnaPaymentView.setApproveAuthorizations(true)`, a second click must finish it. I then feed its result code and intent back to checkout with `receiveResult`, and wait for a `ConfirmationFragment` whose screen text contains an eight-digit order number.

That switch is static, so it can leak into other tests. The `@After` method resets it to false before signing out and stopping the server. Otherwise a later test could see approvals it never asked for.

Other pieces probably have to change with this. The test-side `KlarnaPaymentView` needs the static approval toggle. The backend stub must offer Klarna on the UK store and support the Klarna session and order. The layout ids `klarna_payment_button` and `payment_view` must exist as I reference them. `KlarnaActivity` must set a result that `PaymentFragment` or `CheckoutActivity` turns into a placed order. I'll check each of these as I go rather than assume them.